The USB HID reader breaks after an internal buffer clear. `clearInternalBuffers()` closes the USB connection, so every later transfer on that instance fails. Separately, the packet read loop misplaces data when a packet comes back shorter than the maximum size. Clearing buffers should leave the connection usable, and received bytes should land contiguously in the result.

Right now `clearInternalBuffers()` calls `connection.close()`, which tears down the USB connection the instance keeps using. Any read or write after a clear then has no working connection. Reads go straight to the endpoint through `bulkTransfer`, so this class holds no buffer of its own to clear. The method should do nothing and keep the connection open. Closing belongs to whatever shuts the interface down, and I still need to check that a close path elsewhere actually releases the connection.

The read loop copies packet j to offset `j*MaxPacketSize`. When a packet is short, the next packet lands after a gap. The gap leaves stale zero bytes in `res`, even though `k` counts only the bytes actually received. Writing at `res[k+i]` appends each packet right after the bytes already received. The position then always matches the running count, whatever the packet sizes. With full packets the result is the same as before. `len` still has to cover every byte that arrives before the timeout, or the copy overruns `res`.

A test should feed a short packet followed by another packet and check that the returned bytes are contiguous. A second test should check that a read after `clearInternalBuffers()` still succeeds.